The scheduled messages screen reads its in-list ad settings and inflates its custom ad layout through its own helper, not the shared in-list ads utilities. The row holder and its adapter should use the shared ones for the native ad config, the screen name and the custom layout. Ads in this list then follow the same configuration as the app's other in-list ads. The three placement paths (banner, custom, inline) must behave as they do today.

Today `ScheduledAdViewHolder.bindAd` gets the placement string from `ListAdsManager.getNativeAdConfig().getAdPlacement()`. It uses the hash code only to narrow the choice and an equals check to decide. "list_banner" goes through the callback path, "list_custom" inflates a layout into `binding.adContainer` through `ListAdsManager.inflateAdLayout`, and anything else, including "list_native" and unknown values, loads inline through `ScheduleMessageAdapter.loadAdInline`. The adapter also calls `ListAdsManager.getScreenName`. I am moving all of these calls to `AdsUtilsKt` in the `ads.inlist` package, which the adapter already imports `DateFormatter` from. On the shared config the placement is read through `getAdType()`. I keep the same `(String)` cast and the same branch logic, so only the source of the value changes. The comment that names the helper has to change to match. Whether `ListAdsManager` has other callers and can go away still needs a look.

There are two other ways to do this: keep `ListAdsManager` as a thin forwarder, or add a `getAdPlacement` alias on the shared config. Either would leave two names for the same thing, so I call the shared functions directly.

In the same pass the adapter constructor takes a `ScheduleActivityCallback` in place of `ScheduledMessageClickHandler`. It stores that callback through a `Function1` cast, and the activity that builds the adapter needs checking against the new type.

A test should pin down the three branches. An ad type of "list_banner" takes the callback path. "list_custom" inflates into the ad container. "list_native" and an unknown string load inline.